In the video list fragment, the sort order gets stuck: once a broadcast carrying id "2" arrives, the fragment always sorts by "5", even after the user switches back to another category. The fragment should return to its own configured sort for any other id. Also, each category reload speeds up banner auto-scrolling, because several scroll loops end up running at once. There should only ever be one loop.

Today the receiver sets sortType to "5" when the broadcast id equals "2", and nothing ever sets it back. The fragment's original sort, the one passed to the factory method, is lost once that field is overwritten. Any later request through GetMediumTask goes out with "5". To fix this I need to keep the original value somewhere. So I store it in a separate field, ownSortType, when the factory builds the fragment, and restore it in an else branch when the id is not "2". I keep sortType public and mutable because other code may read it, so a field that only tracks the fragment's own sort is the least invasive choice. It defaults to "1", matching sortType, for fragments created without the factory.

The banner problem has a similar cause. Every time data is loaded, the handler posts message 0 delayed by 5000 ms, even when there are no banners. Message 0 then reposts itself while isChangePage is true. Each broadcast-triggered reload therefore starts another chain, and the pages advance more often. Calling handler.removeMessages(0) just before posting makes each reload replace the previous chain instead of adding to it. The same fix probably belongs in ContentFragment's 1001 handler. A test should send id "2" and then another id and check that the request uses the factory's sort. It should also check that, after several reloads, only one message 0 is queued.